The background-remover save path is hard to follow. The runnable that `ActionClickListener` posts for case 6 has an opaque class name, and its constructor fields carry single-letter names, so it is unclear what the job does or what is passed in. Nearby branches cast the activity to a variable called `brc`. I want these names to say what they are, so that maintainers can read and change this code safely, with no change in behaviour.

In case 6, `ActionClickListener` posts a runnable through `Handler().post`, with the type 6, the activity and the collage bitmap. That runnable's class is `com.ironsource.environment.thread.a_2`. Its fields `b` and `c` are cast to `Activity` and `Bitmap`, and the bitmap is saved as a PNG before the share screen opens. Nothing in those names says any of that. I am renaming the class to `BgRemoverSaveRunnable` and its fields to `target` and `data`. That matches the target/data wording the listener already uses, and I will update the KDoc to match. The construction site in the listener has to follow the rename. I am keeping the package as it is, because moving it would touch imports elsewhere. Any other references to `a_2` still need a search.

While I am here, cases 7 and 8 name their `BackgraoundRemoverClass` cast `brc`. I am renaming it to `activity`, which is what it is. Case 7 still dismisses the dialog, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Case 8 still sets `settingsOpened` and launches the app-details settings. I am leaving the misspelled class name alone, since renaming it is a wider change. This is a pure rename, so existing behaviour is what a test should pin down. Case 6 should still save the PNG or show "Image could not be saved". Cases 7 and 8 should still navigate as before.